The rising/falling trend arrow beside a pocket's change percentage in the summary row does not render at the intended 14-unit size. The call passes 14 to a padding modifier rather than a size one, so the icon is inset instead of fixed at 14 square. It should be sized like the neighbouring percentage text.

In the pocket summary row, the trend branch picks an up or down arrow and a tint from `rising`. It then draws the icon with `SizeModifiers.padding(modifier, 14.0f)`. The 14 is plainly meant as the icon's dimension, sitting next to 13sp text, but as padding it only insets the icon and leaves its size to the default. The same mix-up shows up in other screens: padding calls used where a size was meant, `paddingHorizontal` used for spacer widths, and helpers like `widthHeight` and `sizeOf`. So the helper names have probably been wrong or inconsistent across the project, and I am correcting each call site to the real meaning.

Here the fix is to use `SizeModifiers.size(modifier, 14.0f)` and leave the icon, tint and flags unchanged. Both the rising and falling branches go through this one call, so both are fixed together. A UI test should check that the trend icon measures 14 by 14 in both states and that the percentage text is laid out right next to it.